Since the database moved to version 3, installing a robot demo from the download screen no longer picks the right robot type. The stored type is now a code from '0' to '4', not a name. Installs should again target the correct robot.

At present, installRobot reads the type string with DatabaseHelper.query(apkName).getType(). It then checks the string with contains() against localized names such as R.string.ke to set the type field. According to the note about DatabaseHelper.onUpgrade, databases from version 3 on store a single code character '0' to '4' instead of a name. A code like "2" never contains any of those names, so the matching fails. The order of codes comes from the existing comment: 0 is tongyong, then 1 to 4 are ke, aokeliusi, zhumulangma and hongwan.

I don't want to rewrite the whole branch chain to compare codes directly, because older rows may still hold names. So I turn a bare digit into its localized name through a small array indexed by the digit, and then let the existing contains() logic run as before. The regex matches exactly one digit from 0 to 4, so anything else, including legacy names, passes through untouched. A test should check that each code from '0' to '4' maps to the expected type, and that a legacy name string still works.